Pressing F5 should refresh the view no matter which part of the main window has focus. Right now refresh on a key only works while the tree has focus. From the input field, the tabs or the control panel nothing happens, so users must click back into the tree first.

In AppModel's setup, the tree gets a KeyReleaseForwarder wrapping a RefreshListener plus a ClickHandler. Any key handling for refresh is therefore tied to the tree. It only fires when the tree owns keyboard focus, and the rest of the window (inputField, controlPanel, the tabs) never sees it. I want F5 to trigger an update window-wide. I'll bind it on the root pane with registerKeyboardAction, using KeyStroke VK_F5 with no modifiers and WHEN_IN_FOCUSED_WINDOW, so it fires from any focused descendant. That's simpler than adding key listeners to every component.

The action is a new UpdateListener(this), which I still need to write as an ActionListener that calls the model's update or refresh path. I'm leaving the tree's existing forwarder in place. I should check whether it also reacts to F5, because if it does, one press could refresh twice while the tree has focus. A test should press F5 with focus in the input field and check that exactly one update runs.